The screen-state handler in the closing batch items activity is named as if it handled only loading, yet it also switches between the empty, error and list layouts. Rename it to reflect that, and let tests and Java call it directly on the class, as other activities are starting to allow.

Today the activity observes `viewModel.getLoading` and passes each value to `onLoadingChanged(activity, i)`. According to its doc comment, this function shows loading for 0, the empty layout for another code, the error layout for 3 and 4, and the list for any other value, including null. The name hides most of that, so I'm renaming it `onStateChanged` and updating the observer and its comment to match. The function already takes the activity as a parameter, so its body needs no change. Other activities are moving their observer lambdas into companion functions marked `@JvmStatic`, and I'm doing the same here so callers can use `ClosingBatchItemsActivity.onStateChanged` without going through `Companion`.

Any other caller of `onLoadingChanged`, such as tests or other classes, probably has to be updated, and that still needs a look. A test should call `onStateChanged` with 0, 3, 4, the empty code and null, and check which layout becomes visible each time. Null in particular must still show the list.